When the reader's hotspot changes while the publications hub is already on screen, the hub does not follow along properly. Joining a hotspot, moving from one hotspot to another, or leaving one should update the hotspot button and the hotspot's co-branding row together. Today the hub only rebuilds its sections on a new status, so co-branding from an earlier hotspot can linger or never appear, and the button may not match where the reader actually is. Readers moving between venues should always see the current venue's name, message and co-branding, and none of it once they leave.

Right now the hub view model's init subscribes to `sessionInfo.observeStatus` with an observer whose only job is `loadSections()`. That was written for a hub that appears before the first status is known, such as the start screen, so its hotspot section gets added once the status arrives. It does nothing for the hotspot button, and nothing drops the data the hub already holds for the previous hotspot. A later status change while the hub is showing therefore rebuilds the sections from stale hotspot data.

There is already a path that handles a real status change: `PairRunnable` with kind 2. When `pair.second` is true it clears `miroVikResult`, refreshes `featuredContentRepository`, and then calls `updateHomeOnly`. Rather than add more to the bare observer, I want the hub's subscription to go through `PairResultConsumer(this)`. I expect that to send each status to the hotspot button first and then run that follow-up, so the button and the data reload stay in step and follow one order. I still need to check that the consumer posts to the main thread the way the old observer's callers assumed.

The follow-up currently forgets co-branding. Titles and featured content are dropped on a real change, but `brazeBanners` survive, so after moving from one hotspot to another the hub would keep showing the first venue's "Brought by" row. That field has to be nulled next to `miroVikResult` so the next load fetches co-branding for the new state, or finds none. The comment there should name co-branding too.

The existing test does not exercise any of this. It sets a hotspot before start, waits for the controller to report active, sends one connectivity broadcast and checks the popup. I'll rewrite it to start with no hotspot. I'll wait until at least one `get-hotspot-status` call reaches the fake server and the rows have settled at four covers, then confirm the button is hidden. A small `join` helper replaces the server's status, sends `CONNECTIVITY_CHANGE`, and idles the looper until the read count goes up. That way every later check runs against a status the app has actually fetched.

The test should then pin down the sequence that breaks today. It joins "cafe-7" and then "bar-2", each with its own co-branding registered on the server. Each time, the button shows, the first row reads "Brought by" plus that venue's name, and the popup carries that venue's name as its title and its own message. The popup is dismissed before the next round so `getLatestDialog` cannot return the old one. Finally the test joins with an empty status and expects the button hidden and no row starting with "Brought by". That covers the leave case, where cached co-branding is most likely to stick.